The AppHomeBanner serializer's childSerializers() builds its nullable entries with BuiltinSerializersKt.nullable(...). The kotlinx.serialization builtins expose that helper under another name, so the class probably fails to compile. The nullable title, subtitle-like string and rule entries should wrap their serializers through the library's real entry point, keeping the element order intact.

Today childSerializers() returns four entries in descriptor index order. The first is a plain StringSerializer.INSTANCE for the non-nullable id. The other three are wrapped through BuiltinSerializersKt.nullable(...): two around StringSerializer.INSTANCE and one around Rule.Serializer.INSTANCE. The Kotlin extension property `nullable` is seen from Java as a static getter, getNullable, so the call as written probably does not resolve. The sibling files are being moved to the same real kotlinx.serialization names, such as IntSerializer, encodeNullableSerializableElement, addElement and throwMissingFieldException. That points to a broader cleanup of unresolved or unclear identifiers across the serializers.

The fix is only to swap in getNullable for each wrapped entry. The array length, the order of the entries and which ones are nullable all stay exactly the same, so the indices still line up with the descriptor. I still need to check that the write and deserialize paths in this class use the same serializers for each index. A round-trip test should pin down that null values for the three optional fields encode and decode cleanly, and that a missing id still fails.